When a user taps a row in a module's item list, and that row has several actions, the app should run the action the server marks as the default. Today the listener picks by the wrong flag, so the wrong action can open. Rows with one action should still run it alone. Rows with no actions should still do nothing. The module's buttons and single items should behave the same way.

Today `onItemClick` takes the row's `ContentItem` at `position` and looks at its `items` list. It starts with the first entry and replaces it with the first `ActionItem` whose `selected` is true. If there is more than one action, it dispatches the chosen one with an `InnerItem(true, null, contentItem)`. If there is exactly one, it dispatches it with null. The trouble is that "selected" is the wrong signal. On `ContentItem`, `selected` means the item is shown as the chosen one among its module's buttons; it says nothing about which action a tap should run. The server gives each action its own default flag, so the choice should come from the action, read from its JSON and exposed on `ActionItem`. The list of actions should be the item's `actions`.

I keep the control flow exactly as it is and only switch to `actions` and the action's default flag. `ModuleButtonClickListener` and `ModuleItemClickListener` repeat the same loop, so they need the same edit to stay consistent. The `InnerItem` constructor those calls use must take `(hasActions, listItem, contentItem)`. The edge cases are unchanged: a null or empty list does nothing, no default falls back to the first action, and several defaults resolve to the first. `position` still has to index the same list the adapter shows. A test should pin down several cases:
- with two actions where only the second is default, the second is dispatched with an `InnerItem` whose `hasActions` is true;
- a single action is dispatched with null;
- an empty list dispatches nothing.